The player screen's layout IDs are being moved to one naming scheme across the codebase. The old prefix-style names, such as the root, app bar, cover, play/pause, sleep timer, playback speed and the forward and backward seek buttons, no longer exist in the player layout. The click helper has also moved to a different package. As a result, the player fragment and its binders reference view bindings and an import that are gone, and the module does not build. The player should compile again and behave exactly as before: same insets, background, click targets and seek handling.

The player fragment wires its views through the generated binding. It applies insets via h() and f(...) on the root and the app bar, whose exact behaviour is unclear from their names. It sets a PlayerBackgroundDrawable layer as the root's background and attaches onClick handlers to the sleep timer, playback speed, play/pause and cover views. It also hooks a SeekButtonTouchHandler to each of the forward and backward images. All of these go through binding properties named in the old style: viewRoot, layoutAppBar, imageViewSleepTimer, textViewPlaybackSpeed, imageViewPlayPause, imageViewCover, imageViewForwards and imageViewBackwards. The onClick extension comes from the clicks package.

Those IDs are now renamed in the layout, so the generated properties have become contentLayout, appBarLayout, sleepTimerImage, playbackSpeedText, playPauseImage, coverImage, forwardsImage and backwardsImage. onClick now lives in viewclicks. I am only updating the references here. I am not adding aliases or keeping the old IDs. Keeping two names for the same view would leave the codebase half-migrated, and bindings cannot alias anyway. The calls, arguments and handlers stay as they are. The f(false, true, false, false, false) call on the app bar still gets the same flags, and the forward and backward handlers still call skipForward and skipBackward on tap. Some references keep their current names: imageViewBookmark, chaptersBookmarkButtonsLayout, download.downloadButton and chaptersClickArea. I assume their IDs did not change, but a compile will confirm that.

Other code reading the same binding has to move in step. MixtureModeViewRenderer toggles the root's visibility and now uses contentLayout. CoverBinder anchors its snackbar and resolves its context on the cover view. ConsumableViewBinder loads the cover with Coil, and its cover model fields are also renamed, so it needs updating alongside this. Anything else that imports onClick from the old package needs a look as well. A mismatch here is a compile error, not a silent bug, so the build is the first check.

For tests, I want a UI or instrumentation check that tapping play/pause, the cover, sleep timer and playback speed still triggers the same view-model call or navigation. It should also confirm that a tap on the forward and backward images skips once, and that the root still receives the player background and is hidden while mixture mode is on.